The profile screen's section lambda is hard to follow because its names don't match what the values are. A callback that seems to be a haptic feedback trigger is called "on item click" or "on profile swipe". A `MutableState` that holds whether a dialog is shown, such as the profile being edited or the deduct-points dialog, is called "nav". Locals are named after the composables that receive them, and a plain modifier companion is called a spacer modifier. I want names that say what each value is, in this class and in the classes it shares values with, with no change in behaviour.

`ProfileSection` is one `Function3` that serves two composable bodies, chosen by `kind`. In kind 0, the list section, it walks the profile rows. Each row gets one swipe action, labelled with `R.string.action_edit` in `palette.blue`, and a remembered `JourneyStateAction` built from the profile, the callback and the state. In kind 1, a row in the navigation scaffold, it renders only when `getStarBalance() > 0`. That row is made clickable with a remembered `SetFlagAction(callback, state, 2)`. Both bodies skip when `(changed & 17) == 16` and the composer is skipping.

The names work against the reader. The two constructors called the same field `onItemClick`, and one named its parameter `onProfileSwipe`. The state field is `nav`, and kind 1 names its parameter `navState`. Neither value has anything to do with navigation. The callback goes unchanged into `ProfileOrTaskRow` and into both remembered handlers, so it is probably the haptics callback that `ProfileScreen` holds. The state is the thing a `SetFlagAction` flips, so it is a dialog flag. For kind 0 that is the profile being edited, and for kind 1 it is the deduct dialog. Inside `invoke`, the scope locals are named `IosListSection` and `IosNavigationScaffold` after their callers. The flags value is copied through `num` into `n` for no reason. The edit label is just `string`, and the same callback shows up as `alertAction` in one branch and `rewardsAction` in the other.

I will rename the fields to `haptics` and `dialogState`. The constructor parameters will describe what each caller passes: `editingProfile` for kind 0 and `showDeductDialog` for kind 1. The `invoke` parameters become scope, composer and changed arguments. I'll fold `num`/`n` into a single `changed` and use `sectionScope`, `barScope`, `editLabel`, `companion` and `hapticsChanged` for the locals. The two constructors take different parameter orders, which hints at splitting the kinds into two classes. I'm not doing that. It would touch every construction site and the lambda keys for no functional gain. Both kinds also really do share the same pair of values, so one set of field names fits both.

There are a few details to watch. Inside `invoke`, the new local `haptics` shadows the field of the same name, so I read it explicitly from `this.haptics` in both branches. The strings passed to `checkNotNullParameter` stay `"$this$IosListSection"` and `"$this$IosNavigationScaffold"`. Those are receiver names, not my locals, so they must not follow the rename. Every group key, lambda key and literal flag stays exactly as it is: -448017218, -221419545, 958141107 and 3456. The bitmask tests keep their exact form, and so do the inputs that decide when a remembered value is rebuilt. Folding `num` and `n` into one variable changes nothing, because `n` was never modified.

This is part of a wider naming pass. `ProfileOrTaskRow` renames its callback local to `haptics` in the same way. `ProfileScreen` moves to `colors`, `haptics`, `balanceInput`, `balanceVisible`, `confirmReset` and `confirmDelete`. `ProfilePointsDeductor` gets `viewModel` and `points`. Construction sites pass arguments by position, and the types and order don't change, so they should be fine. Anything that reads `onItemClick` or `nav` by field name still needs a look before I finish.

Since the intent is purely cosmetic, a test should pin down behaviour that must not move. The section body should skip only when the masked flags equal 16 and the composer is skipping. Kind 0 should produce exactly one swipe action per row, with the edit label in `palette.blue`. The remembered handler should be rebuilt only when the profile or the callback is flagged as changed, or when the slot is empty. Kind 1 should render nothing at a zero star balance. When the balance is positive, tapping should build the handler with variant 2 and the same callback and state objects as before.